The splash activity calls unclear helper objects, `n1.d_2`/`n1.e_2` and `g2.e_2.a`, to set up the system splash screen on newer Android versions and to load the animated logo on older ones. The code is hard to read and maintain. It should use the standard AndroidX splash screen and animated vector drawable support directly, and behave the same as now.

Today `onCreate` branches on `Build.VERSION.SDK_INT >= 32`. Inside that branch it picks between `n1.d_2(this)` and `n1.e_2(this)` on a `>= 31` check, then calls `a()` and `b()` on the result. Those names say nothing about intent. The inner `>= 31` check is always true there, so the `e_2` path can't run. The branch is probably just installing the AndroidX splash screen, so I'll replace it with `SplashScreen.installSplashScreen(this)`. I'll leave the outer condition as it is rather than widening it, because the older path has its own layout-based animation.

In the else branch, `g2.e_2.a(R.drawable.ic_splash_logo_old, this)` loads the logo and the result is started. `AnimatedVectorDrawableCompat.create(context, resId)` does that openly and returns null on failure. The existing `icon?.start()` already handles null. The project needs the core-splashscreen and vectordrawable-animated dependencies, which is worth checking in the build file. A test should confirm that the splash still shows on both sides of the SDK check, and that the old-layout path still starts the animation.